The WebRtcCall file is untidy. Its imports are out of order: the org.webrtc DtmfSender and DevicePeerConnectionFactory imports and the SDK CallState and MxCall imports sit below timber. The DTMF timing values live as file-level private constants, separate from the class's other constants. The file should be tidied to match the project's style, with no change in call or DTMF behaviour.

The imports in WebRtcCall look as if later additions were pasted in at the end. DtmfSender, DevicePeerConnectionFactory, CallState and MxCall all come after timber.log.Timber, so the block is not in lexicographic order. I'll sort them: the org.gallarel SDK imports go before org.webrtc, DtmfSender goes among the org.webrtc entries, and DevicePeerConnectionFactory goes among the org.webrtc.standin entries. No imports are added or dropped, so compilation is unaffected.

The DTMF tone and gap durations, 100 and 70 milliseconds, are private top-level constants at the bottom of the file. FRAME_RATE already sits in the class's private companion object, so I'll move the two DTMF values there as well. This keeps every tuning value in one place and out of the file's top-level namespace. The names and values stay the same. Because members of a companion object are in scope inside its class, uses inside WebRtcCall should still resolve without qualification. Any use outside the class in this file would break, so I need to check that only the class refers to them.

This is a pure cleanup, so the existing DTMF and call tests should pass unchanged. At most, a test could pin down that sending a digit still uses the same tone duration and inter-tone gap.